The print screen's view model has fallen behind the rest of the app. It isn't set up to be provided through Hilt the way the sign-in and premium view models now are. It still reports failures by calling Timber and the crash reporter separately, where other screens use the shared logger. It also no longer matches the current feature-config and analytics APIs. I want it brought in line with the others. A failed print-link request should be logged once with a clear message. The buy-print click should be tracked with the event's current fields. Without this, the screen can't be wired up consistently.

Today PrintViewModel is a plain @Inject-constructed ViewModel. It takes a CrashReporter alongside DreamService, AppAnalytics and FeatureConfig. Its coroutine exception handler for generatePrintLink calls Timber.e and then crashReporter.recordException, so every failure goes to two places by hand. It reads featureConfig.isAndroidBuyArtEnabled() as a function, once at construction, into a mutable state. When building the buy-print event, it maps the BuyPrintButtonPlacement location to an Avo.Source (ResultScreen to OUTPUT_SCREEN, Gallery to HOME_FEED). It then passes taskId, promptStyle, promptStyleId, source and isStylePremium to appAnalytics.buyPrintClicked.

The surrounding code is moving in a fixed direction. SignInViewModel and PremiumMembershipViewModel are becoming @HiltViewModel and taking a Logger, SignInViewModel in place of CrashReporter, and its handler collapses to a single logger.e call with a message. FeatureConfig now appears to expose isAndroidBuyArtEnabled as a property. The buyPrintClicked signature is probably updated to the current Avo event: paintId, styleName, styleId, stylePremium and a numberOfLikes, with no source argument. I'll follow the same pattern here:
- Annotate the class with @HiltViewModel.
- Swap crashReporter for an injected Logger.
- Drop the Timber import and log with a specific message, "Failed to generate the print link".

I could keep the crash reporter and just add Hilt, but then this view model would be the odd one out. Whether Logger forwards to crash reporting is the logger's concern, not the view model's.

For the analytics call, taskId goes in as paintId, and the style name and id go through under their new names. The premium flag still maps to Avo.StylePremium.TRUE or FALSE. The event has no source field, so the location-to-source mapping goes away. I still need to check whether location is used anywhere else in this function. If it isn't, I should consider whether callers should keep passing it. numberOfLikes has no real value here, because prints are bought from the creator's own result or gallery. I'll pass 0L and leave a comment saying why.

The prompt stays null when the analytics state isn't an art-creation state. Processing is still emitted only after the click event is sent. The buy-art flag is still read once at construction. Any place that builds PrintViewModel manually or through the old factory needs a look, since it now comes from Hilt.

A test should pin down three things:
- A thrown exception in generatePrintLink produces exactly one logger.e call with that message.
- buyPrintClicked receives paintId equal to the task id, the correct stylePremium for both booleans, and numberOfLikes of 0.
- Processing is emitted only after the analytics call.